MainActivity is hard to read and review. It carries redundant casts, a branch on a constant bit mask that always gives the same result, fully qualified class names written inline, and local names that say nothing: `collections`, `mutableListOf`, `systemService2`, and a helper class called `b_2`. Anyone touching MIDI device setup, the WebView asset loading or the device label building has to decode this noise first. I want the file cleaned up so that names describe their contents and dead or redundant constructs are gone. Runtime behaviour must stay exactly the same.

The activity works, but several spots make it look more complicated than it is. In the device label code, `prefix` and `postfix` start as null and are then set inside `if ((0x3e & 2) != 0)` and `if ((0x3e & 4) != 0)`. Both masks are non-zero, so both strings always end up as the empty string. The comment above them admits this. Calls like `builder.append((CharSequence) prefix)` and `new IllegalStateException(message.toString())` cast or convert values that are already Strings. The request-code check `(Integer) keyToRequestCode.get(key) == null` casts only to compare with null.

Naming is the other problem. In the MIDI scan, the device list sits in a local called `collections`, which is also the top-level package name of `collections.base.CollectionUtils`. That utility is written fully qualified in two places. Asset setup builds `mutableListOf`, and the service lookups use `systemService` and `systemService2`. The array wrapper used for multi-device results is `z.b_2`, a name whose meaning is unclear.

My plan is a pure cleanup. I will import `CollectionUtils` and use the short name. I will give `prefix` and `postfix` the empty string directly and drop the mask branches. I will remove the redundant casts and the `toString()`. I will rename the locals to `devices`, `pathHandlers`, `audioService` and `midiService`. I considered leaving the mask logic and just fixing the comment, but the branches can only ever take one path, so keeping them only invites someone to wonder what else the mask might do. I also considered rewriting the join loop as a `String.join`. I am not doing that. The loop treats `Character` and non-`CharSequence` parts in its own way, and swapping it out would be a behaviour question, not a readability one.

The edge cases are about proving nothing shifts. `StringBuilder.append(String)` and `append(CharSequence)` write the same characters for non-null Strings, and `prefix`, `postfix` and the separator are never null. Dropping the `(Integer)` cast on the map lookup changes one thing: if a non-Integer value were stored, the old code would throw `ClassCastException`, and the new code would just compare it with null. The map probably holds only Integer request codes, so this should not matter, but I want to confirm where values are put. The device branching (empty array to `EmptyList.INSTANCE`, one element to `listOf`, more to an `ArrayList` over the wrapper) keeps its structure, and only the variable name changes.

Renaming `b_2` affects more than this file. The class in package `z` has to be renamed to `ArrayAsCollection`, and every other reference to it has to follow. I need to search the project for `b_2` so nothing is left pointing at the old name. Adding the `collections.base.CollectionUtils` import should not clash with any simple name here, since the `collections` local is going away. I still want to check that nothing else in the file declares a `CollectionUtils`.

Tests should pin down behaviour that a careless cleanup could break:
- The label for a device whose name parts include nulls and empties comes out joined by single spaces, with no leading or trailing space.
- When every part is missing, the fallback still applies.
- MIDI scanning opens only devices with output ports, for zero, one and several devices on both sides of the Tiramisu check.
- Registering a launcher after the lifecycle is started still throws `IllegalStateException` with the same message.
- A repeated key gets the same request code and does not allocate a new one.